The order distribution screen no longer builds against the current app config: its search-history reads and writes no longer match how that config exposes the stored history. Search history here should keep being saved after each new term and restored when the screen opens, just as before.

Right now this screen treats `mappConfig.searchHistory` as a Kotlin property. After prepending a new term to `hisList`, it assigns the whole list as JSON. On load it checks that the stored string is non-empty and then parses it into `hisList` with a `TypeToken<Collection<String?>?>`. The config class probably now offers search history only through explicit getter and setter functions. Kotlin no longer maps those to a property, so the property syntax fails to resolve.

I could add a property wrapper on the config side. But the other screens that use search history are moving to the explicit calls too, so I'll do the same here and keep one calling style everywhere. The logic stays as it is: the same JSON format, the non-empty guard that stops an empty string being parsed, and the same type token.

A test should save a term, reopen the screen and find it first in the list. It should also confirm that an empty stored history is skipped without parsing.